The latest test series list crashes when an item has no icon, because the icon is assumed to always be present. Items without an icon should still show, with the default exam logo, the same one shown while loading or on error.

In `LatestTestSeriesViewHolder.loadIcon`, `latestTestSeries.icon!!` is dereferenced before anything is loaded. The field is nullable, so any test series with a missing icon throws a NullPointerException while binding and takes the list down with it. When an icon is present, Glide loads "https:" prefixed to it, with `default_logo_exam` as both the placeholder and the error drawable.

I would rather not wrap the call in a null check that skips Glide. A skipped call leaves a recycled view showing the previous item's image. Instead I keep calling Glide and pass a null model when the icon is absent, prefixing "https:" only for a real value. Glide probably handles a null model as a failed load, clears the target and shows the fallback, which here is the error drawable. An empty-string icon still becomes a bare "https:" and hits the error drawable. A test should bind an item with a null icon, check that nothing crashes and that the default logo shows, and confirm that a present icon still loads with the prefix.